API-level checks throughout the app compare SLApp.apiLevel() against bare integers such as 11, 7, 5, 4 and 3. A reader has to remember which Android release each number means. The checks should name the platform version they target so they read clearly, while behaving exactly as before.

In EditBarcodesActivity, the dialog builder checks whether SLApp.apiLevel() is below 11. If it is, the builder wraps this in a ContextThemeWrapper with android.R.style.Theme; otherwise it uses the activity directly. The same magic number 11 shows up in the other activities' onCreateDialog methods and in BarcodeDecision. MainActivity, ItemEditActivity and PrefsActivity also compare against 7, 5, 4 and 3. I want each literal replaced by the matching platform constant, which here means Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, so the comparison keeps the same strict less-than bound and the same behaviour.

I'm keeping SLApp.apiLevel() rather than switching to Build.VERSION.SDK_INT, because SDK_INT probably isn't available on the oldest levels the app supports. It also keeps the change purely cosmetic. This file needs an android.os.Build import. No behaviour changes, so a test would only need to confirm that dialogs are still themed the same way on both sides of the Honeycomb boundary.